The customer-service dialog is built in several fragments: the home screen's service button and the contact-us rows in the various "mine" screens. Each place gives the DialogPerformance_Customer_XJFB instance a different local name. One uses xjfb, another dialog_Theme_tab_create. These names say nothing about what the variable holds, and they make the near-identical blocks hard to compare or search across screens. The wanted outcome is the same clear, descriptive local name for this dialog everywhere it is created, with no change to how the dialog or its phone, QQ and WeChat items behave.

In the home fragment, the click listener on fragmentBinding.llKf builds a DialogPerformance_Customer_XJFB from getActivity() and the clicked view, stores it in a local named xjfb, and calls show with a double-brace ArrayList of BeanBinding_SingleItem. The phone item comes first and is built from newBuild(null) with the full long params. The QQ and WeChat items are built from get(0) and override only the click action, the icon and the two texts. Each click lambda reaches back into the local to call getPresenter().oemInfo and passes that to OemFunction.useCustomerMobile, useCustomerQQ or useCustomerWX.

The problem is naming, not behaviour. xjfb repeats an unclear suffix of the class name. The other fragments use xjfb or dialog_Theme_tab_create, and the second one reads as if it were about a theme tab. A reader comparing these blocks has to map each name back to the same thing. I am going with plain dialog. In every place the listener creates exactly one such object, so dialog is unambiguous. I considered a longer name such as customerDialog, but the class name already says "Customer", and the short name keeps these very long builder lines from growing further.

The rename has to cover every reference inside the listener. That means the declaration, the show call, and each of the three click lambdas, since they capture the local. Capturing still works because the variable is assigned once and never reassigned, so it stays effectively final. The read timing is unchanged: oemInfo is still taken from the presenter when an item is tapped, not when the list is built. I should also check that no other name becomes shadowed. In the home fragment the lambdas take data as their parameter, so nothing clashes with dialog. Some fragments do reuse view or v as lambda parameter names, and they need a look. They do not collide with the new name, though, so they can stay as they are.

The same rename goes into the other places that build this dialog: the CJG, DYQF and ZDQB mine fragments. Where a comment refers to the old variable name, as the ZDQB comment does with xjfb.getPresenter(), the comment should follow so it does not mention a variable that no longer exists. The comments about get(0) depending on the phone item being added first stay accurate, because the insertion order does not change. Other screens that create this dialog probably deserve a search as well.

This is a pure rename, so no behavioural test is strictly needed beyond compiling. If anything is pinned down, it should be that tapping each of the three items still calls the matching OemFunction method with the presenter's current oemInfo, including when that is null. It should also check that the QQ and WeChat items still inherit their styling from the first item.